Commands that work through the action controller cannot yet reach much of the main window. The frame overview, the undo history, the keyboard-opened context menu and similar commands need the docking layout and focused view, the diagram editors, saving, the open diagram frames (including detached ones), saved design patterns and a way to show a popup. The window context does not offer these, so these commands cannot be written against the controller. The window context should provide all of them, plus showing its standard panes and telling whether the project has unsaved changes.

Today `AppContext4` implements `ActionController` and exposes the main frame, the full-screen window state, the teamwork session, print settings and project state such as whether a project is open or editable. The interface is being extended with accessors for the docking side of the window, the diagram manager, the save service, the array of open diagram frames, the pattern manager, and a `showPopup(PopupMenuModel, Component)` operation. The context needs to implement all of these or it stops compiling. Other implementors of `ActionController`, if any exist, need a look for the same reason.

For the objects that belong to one window, I keep one instance per context in final fields: the docking object, the save service, the report writer and the pattern manager. The docking object and the save service take `this` while fields are still being initialised. That is acceptable only because their constructors just store the reference. The docking layout's constructor only stores the context, and nothing calls back into the half-built context. The diagram manager is different. It already lives on `AppState`, so I return that instance rather than make a second one that would disagree about the active editor. The workbench is likewise the shared `Workbench.getInstance()`.

`getFrameArray` asks the workbench for its desktop and returns `getOpenFrames(true)`, so detached frames are included. Before the window manager has a desktop, it returns an empty array rather than null. Callers such as the frame overlay loop over the result, so this keeps them free of null checks. For the standard panes I add `openDiagramNavigator`, `openModelView` and `openPropertyEditor`, which go through one private helper. The helper does nothing while `mainFrame` is still null. `hasPendingChanges` is false when no project is open, and otherwise reports the project's dirty flag. `getMainWindow` exists so dialogs have an owner without callers casting the frame. I also add plain accessors for the workbench, the report writer, the licence record, and `getStampTarget`. That last one returns a component's enclosing window, or the component itself when it is already a window, and falls back to the main frame for null or detached components.

`showPopup` needs the most care. It returns at once if the anchor is null or not showing, because a popup cannot be placed on an undisplayed component. It prefers the keyboard focus owner when that owner lies inside the anchor, since the key press that opened the menu came from there. Otherwise it uses the anchor, and either way it places the menu at the middle of that component. With a model it shows the menu only when the model is not empty. With a null model it falls back to the selected element's context menu. Per the comment on `showPopup`, that yields nothing when none or several elements are selected. I go through `ElementPopupMenu.showPopup` with a synthetic pressed event flagged as a popup trigger so I reuse the existing element menu code instead of rebuilding it. Building a separate keyboard path would drift from the mouse path.

An alternative the code hints at is to let commands reach `getMainFrame()` and dig out the docking manager themselves. I avoid that: it ties every command to the frame class and to JIDE, while keeping these accessors on the controller keeps commands testable against the interface.

Tests should check that `getFrameArray` is empty and non-null when there is no desktop, and that the pane-opening methods are harmless without a frame. They should check that `hasPendingChanges` is false with no project and follows the dirty flag with one. For `showPopup`, they should confirm it does nothing for a hidden anchor or an empty model. `getStampTarget` should return the window for a window, the ancestor window for a child, and the main frame for null.